Solo and per-player boss bars misbehave. Removing the player from one can throw, because the player collection cannot be changed. After a bar has been taken down, showing it again, even with the same message, does not bring it back. Both should just work.

Today `createSolo` and `create` pass `Collections.singleton(player)` as the player collection. That collection is immutable, so `removePlayer` probably fails with an unsupported-operation error when it tries to change it. `createGroup` starts from a different collection and is not affected. I will wrap the singleton in a new `ArrayList` in both factories. That gives a mutable list holding the same single player, and the constructor signature and key format stay as they are.

The method that takes the bar down calls `removeAll` and `Bukkit.removeBossBar(key)`, but it keeps the stale `bossBar` reference and `currentMessage`. The show path probably skips work when the message has not changed, or when a bar already exists, so a later show does nothing. I will set `bossBar` to null inside the null check and clear `currentMessage` every time, so the next show rebuilds the bar. I still need to check that the show path really builds a new bar when `bossBar` is null. Tests should cover removing the only player from a solo bar without an exception, and hiding then showing the same message, which should produce a visible bar again.